When a card in the article list is recycled for an article that has no labels, it still shows the grey tags of the article it showed before. Each card should show only its own article's labels, and none when the list is null or empty.

In FanMiHolder.setLayoutData, the LinearLayout is cleared only inside the branch that runs when labelList is non-null and non-empty. RecyclerView reuses holders, so if a recycled holder that already inflated tags is bound to an article whose label list is null or empty, nothing touches the layout. The previous article's tags stay visible, which is wrong data on screen. The fix is to clear the container unconditionally before the check and keep the inflation loop unchanged. An else branch that clears would also work, but clearing first is simpler and reads as "reset, then fill". I'll update the comment to match.

ArticleOneHolder.setFlowLayoutData has the same pattern with its FlowLayout, so it gets the same reordering. Other holders that inflate tags probably deserve a look too. A test should bind a holder with labels, rebind it with null and then with an empty list, and check that the container has no children. Rebinding with a different non-empty list should show exactly the new labels.